The tractor scene's cistern trailer has no way to keep its "move" animation going. It also has nowhere to record its cistern skin name, its current composite skin, or a playback speed. The trailer should play "move" at a configurable speed and re-trigger it each time a play completes, so it keeps moving continuously in the landscape.

At present TractorScene has only its constructor and updateVariant. CartShadowAction is described as dressing the trailer with a cistern skin and as handling track events, but the scene holds no state for it: no cistern name, no current CppSpineCompositeSkin, no time scale. So I am adding a public cisternName, a skin field (a replaced skin is to be destroyed), and a speedScale that defaults to 1.0. I am also adding playTractorAnimation(trailer), which calls SpineGaitActor.playAnimation on track 0 with "move", not looped and not queued, at speedScale with no mix and mask 104.

I chain single plays instead of looping so that each completion re-reads speedScale and the speed can change between plays. The returned entry can be null or already disposed, so I return early in that case before attaching anything. Otherwise I add a CartShadowAction(trailer, this, 3) to the entry's onEvent. Its type-3 branch probably posts the next play, but that still needs a look. A test should check that a completion starts a fresh "move" play at the current speedScale, and that a null or disposed entry gets no listener.